When the telephony id is missing, getDeviceInfoJson can report device_id as 02:00:00:00:00:00. That is the placeholder MAC that many devices return, so it is shared by many devices. In that case device_id should fall through to ANDROID_ID, so it keeps identifying a single device.

Right now getDeviceInfoJson puts mac into the JSON and then builds device_id. It starts from deviceId, and if that is empty it switches to mac. Judging by the doc comment, ANDROID_ID is tried next when the value is still empty. The trouble is that newer Android versions probably report the fixed string 02:00:00:00:00:00 instead of the real MAC. That string is not empty, so it stops the fallback chain and ends up as device_id for many different devices.

The smallest fix is to skip the MAC step when mac equals that placeholder, which lets the existing ANDROID_ID fallback run. I will leave the mac field as it is, because it still reports what the system returned. I will put the literal first in the equals comparison so a null mac does not throw. I will also update the doc comment. A test should cover three cases: an empty deviceId with the placeholder MAC gives ANDROID_ID, an empty deviceId with a real MAC gives that MAC, and a non-empty deviceId is used unchanged.